The ad web popup no longer compiles against the current SDK utility and configuration layer. It still calls helpers that were renamed or reshaped: the market-error string, the market-opening helper, the settings accessor on the core singleton, the background-drawing helpers, and the JavaScript alert and confirm dialog helpers, which no longer take a trailing flag. The footer text also uses a style entry that no longer fits. The popup should build and behave as before against the current APIs: same layout, same colours, same store fallback, same JS dialog handling.

This class builds its popup by hand. `setup` reads the display density from the core singleton's settings. It then builds a title bar, a close button, a body holding a WebView, and a footer, and each one gets a background from `ColorUtil` through `AdUtils.setBackgroundDrawable`. The WebChromeClient sends `onJsAlert` and `onJsConfirm` to `AdUtils.showAlert` and `showConfirm`, both of which take a trailing boolean, and the call sites always pass `false`. The intent-handling paths fall back to `AdUtils.goToMarket` when no activity resolves. A separate path shows `marketErrorMessage` when its own `startActivity` call fails.

The problem is that the surrounding SDK has moved on. The singleton is now `AdManager` and exposes `getConfig()`. Drawable creation lives in `DrawableFactory`, with names that describe each part: title bar, close button, web area and footer. The background setter is `AdUtils.setBackground`. The market helper is `openMarket`. The dialog helpers are `showAlertDialog` and `showConfirmDialog`, and they drop the boolean parameter. The string for a failed store launch is `storeOpenFailedMessage`. This file is the one that still points at the old names, so the fix is to move it onto them.

I want a straight rename-and-rewire, not wrappers or compatibility shims for the old names. Shims would keep two vocabularies alive, and the rest of the code already speaks the new one. Dropping the `false` argument from the dialog calls is fine here because every call site passed `false`. I still need to confirm that the new helpers keep the behaviour that flag used to select, most likely whether the dialog can be cancelled. That matters for a JsResult. If the dialog is dismissed without either button, `result.confirm()` or `result.cancel()` never runs and the WebView's JS thread stays blocked. I'll check the cancel behaviour of `showAlertDialog` and `showConfirmDialog` before I rely on them.

The footer text colour changes from `TnkStyle.AdWall.Footer.textColor` to `TnkStyle.AdWall.CopyRight.textColor`. That view shows the right-aligned copyright line, so the copyright style fits it better. I should make sure `CopyRight` exists in `TnkStyle` and has a default colour close to the old one, so the footer text doesn't disappear against its background. The padding logic stays as it is: 10 raw pixels horizontally and density-scaled vertically.

For the drawables, I need each `DrawableFactory` method to match what the `ColorUtil` version produced. The close button one takes no density, while the title, web area and footer ones do. The density itself now comes from `getConfig().density`, and it still feeds `scale`. If the config default differs from the old settings default, for example 0 before initialisation, every scaled dimension in the popup would collapse. I should check when the config is populated compared to when this view is constructed.

For testing, the class needs to compile and build its full view tree with non-null backgrounds on the title, close button, body and footer. A JS `alert` should call `confirm` on OK. A JS `confirm` should call `confirm` or `cancel` depending on the button. An intent that can't be resolved should go to `openMarket` with the package and `false`. A failed store launch should show the `storeOpenFailedMessage` text. The footer text colour should equal the CopyRight style value.